The video device tests are brittle and miss a case. One test fixes the exact list of eight configurations and their resolutions, so any change to the test fixture breaks it. Meanwhile nothing checks that a plain HVideoConfigTemplate, even one requiring HD resolution, never yields a configuration from getBestConfiguration. I want the suite to focus on matching behaviour, not on the fixture's layout.

The configurations test asserts that getConfigurations returns eight entries, gives each one's pixel resolution, says that only the last keeps its resolution, and checks that the default is the first. That ties the test to one fixture layout rather than to behaviour. The matching test already reaches configurations through at(n) and checks real selection rules: HD with DONT_CARE picks at(1), and REQUIRED_NOT gives -1. So I drop the layout test. I keep the setVideoConfiguration test and the matching checks as they are.

There is a gap in the matching test. It shows that getMatchStrength gives -1 for at(0) against a bare new HVideoConfigTemplate. It never shows what getBestConfiguration does with a bare template that carries a real preference. With tpl, HD under DONT_CARE picks at(1). A plain HVideoConfigTemplate with PIXEL_RESOLUTION HD set to REQUIRED should still not match anything, probably because the device only scores its own template type. So I assert that getBestConfiguration returns null for it and does not fall back to some configuration. I still need to confirm in the device code that the null comes from that type check and not from an accidental path. This fits the wider pruning of the other tests: keep boundary cases, such as nextService throwing NoSuchElementException after toEnd, and drop long listings of fixture data.